The screen bindings, the view-pager one among them, extend a base class named `a`, and they use its single-letter methods `h`, `k`, `n`, `r`, `t` and `q`. The meaning of those names is unclear, and they do not match the public androidx data binding API. Code that calls these bindings by the library's documented names, such as `invalidateAll`, `executeBindings` or `setLifecycleOwner`, cannot use them. The bindings should extend and behave as the library's `ViewDataBinding`, keeping their current dirty-flag and included-layout behaviour. That makes them readable and able to build against the standard library.

Today `ViewPagerBinding` extends `androidx.databinding.a`. Its constructor calls `super(view, 1, null)` and fills a six-slot view array through the static `a.q(view, 6, INCLUDES, VIEW_ID_MAP)`. It sets `dirtyFlags` to -1, tags the root with `R.id.dataBinding` and then calls `n()`. `n()` replaces the flags with 4 under the lock, calls `n()` on the included loading-ads binding and then calls `r()`. `h()` reads and clears the flags, and `k()` reports pending work. `t()` passes a lifecycle owner on to the included binding. Functionally these line up with `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and `mapBindings` on `ViewDataBinding`. The short names hide that, and they tie every binding to a base class that is not the library's.

I could keep `a` as a thin shim that forwards to `ViewDataBinding`. That keeps two names for every operation, though, and the bindings would still not be plain library bindings. So I am switching each binding class to extend `ViewDataBinding` directly and renaming the overrides and calls. The argument order needs care. The library constructor takes the binding component first, so `super(view, 1, null)` becomes `super(null, view, 1)`. `mapBindings` also takes that component first, so I pass `null` there too. `IncludedLayouts` is a nested type of `ViewDataBinding`, so I qualify it and add the import. The `LifecycleOwner` parameter I write fully qualified.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so the class must implement both. Neither method had a short-name equivalent to rename in this class. This binding declares no variables, so `setVariable` returning false is correct. I return false from `onFieldChange` as well, because nothing in this class reacts to a field change. I should still confirm that the single local field passed to the constructor needs no handling. The included `loadingAdsBinding` must itself respond to `invalidateAll` and `setLifecycleOwner`, so that class has to move to `ViewDataBinding` too. Its field set to `this`, named `i`, has an unclear purpose and needs a look. The same conversion applies to the other bindings, including `MusicListBinding2`, `CreateVideoBinding` and `ManageImageVideoBinding`, and `a.s` becomes `safeUnbox` there.

A test should inflate the view-pager layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. After `executeBindings`, the flags should be cleared. Calling `invalidateAll` should mark both this binding and the included one as pending. `setLifecycleOwner` should reach the included binding. `setVariable` should return false for any id.